The driver report screen opens a Realm instance when it is created and never closes it. Every visit to the screen therefore leaks a database instance. The instance should be released when the fragment is destroyed, so that repeated navigation does not accumulate open Realm handles.

Right now, during creation, the fragment calls Realm.getDefaultInstance() into a local variable and uses it to look up the CarMirrorDevice whose imei matches the user's current device. The local goes out of scope, but the instance stays open, and nothing closes it. That is a leak. I can't simply close it right after the query either, because `device` is a managed Realm object. It is read later to decide whether the ADAS rows show, and closing the instance would invalidate it.

So I'll keep the instance in a field, mRealm, and close it in onDestroy after ButterKnife.unbind. I'll null-check it first, in case creation never got that far, and then null the field. Using copyFromRealm and closing right away would also work, but keeping the field is the smallest change. A test should check that after the fragment is destroyed the default Realm has no open instances left from this screen.